DeferredAction's branches are hard to follow. The color-blend branch casts its argument to a vague holder type just to reach `colors`, and applying a bead preset reads as a loose helper call. The code should say plainly what each piece is, while the color blend and the preset update behave exactly as they do now.

In branch 1, DeferredAction casts `first` to NodeHolder only to read its `colors`, then eases the provider's progress to pick the blend point. The name says nothing about what the object is. It is a color start/end pair, so I want the cast to name a type that describes that. I am also giving the other things DeferredAction receives, such as the tasbeeh item predicate and the settings coroutine, descriptive names. In the preset branch, a top-level `applyPreset(style, preset)` builds the new style and the result is written back into the IndexState holder. I would rather call it as an operation on CustomBeadStyle, so the call reads as "this style with the preset applied". I am keeping it an extension rather than folding it into the style class, which keeps the change small.

Neither branch should change behaviour. The holder must still already contain a CustomBeadStyle, or the cast fails as it does today. The type named in branch 1 has to be what callers actually pass as `first`, so I still need to check the call sites and the old `applyPreset` definition. Tests should pin down two things: applying a preset stores the same derived style as before, and the color blend still picks the same eased point between start and end.